The transactions and job-list tests each carry their own copy of the reflection code that fires a SwipeRefreshLayout's refresh listener, which Robolectric never reaches by itself. The copies have already drifted in form. One shared way for any AppRun test to complete a pull-to-refresh is wanted.

Today two tests reach the app's refresh listener in the same way. TransactionsTest's pull dispatches a drag, asserts isRefreshing, then reads SwipeRefreshLayout's private mListener by reflection and calls onRefresh, wrapping ReflectiveOperationException in an AssertionError. JobListsTest does the same read but lets the checked exception escape through its method signature. This is needed because the layout calls the listener only when its spinner's view animation ends, and Robolectric gives no drawing time, so that animation never finishes.

I'll put a single static helper, refreshed, in AppRun, which both tests already extend. It carries the explanation that pull's comment carries today and converts reflection failures into an AssertionError. Then I'll shorten pull's comment and drop the java.lang.reflect.Field imports from both tests. The helper looks the field up from the layout's runtime class rather than from SwipeRefreshLayout.class. That only finds mListener when the layout is a plain SwipeRefreshLayout, which the swipeRefresh and swipeRefreshMyJobs views probably are, but I should check. Behaviour should not change, so the existing refresh tests in both classes should still pass and still see the request that the refresh triggers.